In the Launcher screen's help section, the local variables for the privacy notice text and its layout parameters have poor names. One is capitalised like a class, and the other is misspelled ("pivacyBox"). This makes the block harder to read and out of step with nearby names such as helpInfoTextView. The variables should be renamed to follow the usual lower-camel-case style and be spelled correctly. The privacy notice's text, styling, spacing, padding and position must stay exactly as they are now.

Right now the help-building code in Launcher creates a TextView named PrivacyPolicy and a LinearLayout.LayoutParams named pivacyBox. The code sizes the params to screenWidth and wrap-content and sets a top margin of twice topMargin. It sets the text to "This App " followed by the do_not_fetch_any_contacts string resource, then applies line spacing, styles the view with AppUtils.styleText, pads it, lifts the line limit, and adds it to innerBaseLayer. The view works. The trouble is only the names. PrivacyPolicy looks like a type name, pivacyBox is a typo, and "Box" says nothing about what the object is. The view just above is called helpInfoTextView, so I want the privacy one to match that pattern.

I'll rename the view to privacyTextView and the params to privacyTextParams. Each stays final or non-final exactly as it is, and every call stays in the same order. One order matters: setMargins is called on the params after they are already handed to setLayoutParams. That works because the view holds a reference to the same object. Reordering is not the point of this cleanup, so I leave it alone. I could also pull this block into a helper, since helpInfoTextView is built almost the same way, but that goes beyond a rename.

Both names are locals, so nothing outside this method can refer to them. Still, I should check that nothing later in the method uses PrivacyPolicy or pivacyBox, for example an inner listener that captures the final view. I also need to confirm the new names don't clash with other locals in the method. A test needs nothing new beyond checking that the build succeeds and the help screen still shows the privacy text with the same styling and margins.